The shared view-model factory in the `factory` package is called `ReviewRequestParams`. That reads like a review request payload, not something that builds view models for shop, banner, article, order and review screens. It should be renamed to say what it is, so callers across the app stop being misled.

In OptionsPricingActivity, `initViewModel` gets `MagentoShopViewModel` by passing `ReviewRequestParams(apiFacade = ApiFacade(MagentoApiClient(this)))` to `ViewModelProvider`. The same class is passed as the factory in many other places. TabActivity uses it for `BannerViewModel`, with banner and deal repositories. MyFavouritesFragment and ExternalProductWebActivity pass an article repository and a profile helper. SettingsFragment uses it for `MagentoReviewViewModel`, OrderListFragment for `OrderViewModel`, and ShopProductDetailsActivity for `FlagViewModel`. It is plainly a general provider factory. The name only fits review code, so anyone reading a shop screen is left wondering why review params come into it.

I'm renaming the class to `ViewModelFactory` and keeping its constructor parameters and named arguments as they are. Callers then only need the import and the constructor name changed, and the objects they build stay the same. Every call site, both `ViewModelProvider` and `ViewModelProviders.of`, has to move at once, or the build breaks. That includes files I haven't opened yet, so I should search the whole project for leftover references. No new behaviour needs testing. A clean compile, plus each screen still getting its view model, is enough.